When another app asks to pick a file (GET_CONTENT) and the explorer opens in a fresh process, MainActivity runs without SplashActivity having set up the app's shared state. The page should still come up fully, with the wallpaper shown, and the pick should work. A test should cover this cold start.

MainActivity.onCreate assumes Globals.sImageLoader and related statics already exist, because SplashActivity normally sets them up through Globals.initData. A GET_CONTENT launch into a new process skips the splash screen, so those statics are null. I'll call Globals.initData from onCreate when sImageLoader is null. Doing that only when it is null keeps a normal launch from initialising twice. Making the activity depend on SplashActivity running first is not an option, since another app starts this page directly.

For the test, I'll mimic the new process. That means destroying the ImageLoader singleton, nulling the Globals statics, and storing a wallpaper path and a history path in preferences. Then I'll launch MainActivity with ACTION_GET_CONTENT and pick a file. The test must confirm two things: the wallpaper drawable appears, and the result intent carries the chosen file. MainPageTest already has a private helper that polls imgBackground until it has a drawable. It retries up to 100 times, sleeping 20 ms and idling between tries. I'm moving that helper into Host as a static assertShown so both tests can share it. MainPageTest will then call Host.assertShown, and its assertNotNull import moves to Host.